Several scene and device-timer request handlers crash when the server reports a failure but sends no error code. Instead of passing the failure to the caller, the response handling throws a NullPointerException. A failed response with a missing error code should go through the normal failure path, and the known error codes should keep their current special handling.

In these response handlers, once `home` is known to be non-null and `home.success` is false, the code calls `home.errorCode.equals(...)` to check for special codes. The timer-edit handler checks "some_device_timer_info_modify_fail", which it treats as success. Three other handlers check "device_timer_has_used_all" and pass the code itself to `onFailure`. Nothing guarantees the server fills in `errorCode` on failure, so a null value makes `equals` throw. The comment in the first handler even admits this. That exception skips both callbacks, or at best reaches whatever catch surrounds the block, so the caller never gets a clean failure.

The smallest fix is to flip each comparison to the constant-first form, `"...".equals(home.errorCode)`. A null code then just fails the match and falls through to the existing `onFailure(home.errorMessage)` branch. I prefer this to adding separate null guards because it keeps each condition to one expression and leaves the branch structure as it is. I also drop the outdated part of the comment about the NullPointerException. Tests should cover three cases for each handler: a success=false body with no errorCode reaches `onFailure` with the error message, the matching codes keep their current routing, and success=true is unchanged. Other handlers in this class probably use the same pattern and are worth checking.